The decoration styles build their RecyclerView.LayoutParams with the bare literals -1 and -2. Readers have to know, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable straight from the code, with no change in layout behaviour.

In DynamicPkItemStyle the layout-params method creates a new RecyclerView.LayoutParams(-1, -2) on each call. It then sets 16dp margins on the left and right, computed with DisplayUtils.dp2px. The literals are the platform values for MATCH_PARENT and WRAP_CONTENT, so the item fills the width and its height wraps its content. Nothing at the call site says so. Several sibling styles explain the numbers in comments, which is a sign the literals are unclear.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants carry exactly the same values, so the behaviour and the margins stay identical. Adding a comment instead would only repeat what the constants already say. This file needs ViewGroup in scope, so I have to check the imports. The same swap goes into DynamicPkStyle, DynamicItemStyle, ItemDecorationStyle and the other DynamicPkItemStyle method. The comments there that only explained -1 and -2 get dropped, and the parts about margins and a new instance per call are kept. A test should pin that the returned params are MATCH_PARENT by WRAP_CONTENT with the same margins as before.